FeatureFlag still gets its Gson through GsonProvider.getInstance(). The rest of the API code is moving to GsonProvider.getDefaultGson() and the standard Gson method names. The cached feature flags should be read and written with that same shared default Gson, so every cached element is handled one way.

FeatureFlag touches Gson in two places. One loads cached flags: it reads the JSON string stored under FEATURE_FLAG_KEY in the user-specific prefs, defaulting to "[]", and parses it with a TypeToken for Collection<FeatureFlag>. The other saves newly set flags, serialising allFlags with toJson before writing it back to the prefs. Both calls go through GsonProvider.getInstance(). Elsewhere, handlers such as OAuth and Budget and stores such as ElementStore already call getDefaultGson() with fromJson and toJson. Keeping FeatureFlag on a separate accessor would leave two paths to Gson, and they might configure it differently.

The fix is to switch both calls to getDefaultGson() and leave the TypeToken, the "[]" default and the prefs handling as they are. I don't introduce a local Gson or a new helper, because the shared default is what the other files use. Whether getInstance() can be removed from GsonProvider needs a look for other callers first. A test should save a set of flags and load it back through the prefs, and check that the flags survive the round trip. It should also check that missing prefs still give an empty list.